When the app runs in a non-English language, the app cache group in the junk-clean list wrongly shows the green finish icon once it has checked items. That happens because its name is localized and so never matches the English text "APP Cache". The app cache group should be recognized in every language, so that it behaves the same in all locales.

In ParentViewHolder, a disabled group shows the finish icon (greenRight) and hides the progress bar when it has checked items and its name is not "APP Cache", or when getIsAlready() is true. The app cache group is deliberately left out of the first part of that rule. The problem is the hardcoded English literal. Group names are probably built from localized string resources elsewhere. In any other locale group.name never equals "APP Cache", so the exclusion silently stops working and the cache group flips to the finish icon too early.

The smallest fix is to compare against the same resource the name comes from, context.getString(R.string.app_cache_junk). Then the check follows whatever translation is active. Matching on a stable id would be more robust. But the group is only matched by name here, so that would need a model change.

I still need to confirm that the code creating the groups really uses R.string.app_cache_junk for this group, and that the resource exists in every locale. A test should run under a non-English locale and check that a disabled app cache group with checked items that is not yet done keeps the finish icon hidden.